The project no longer builds: the compiler reports the popup-window display calls as ambiguous wherever an anchor view looked up by id is passed straight in, across many activities. The build needs to compile again, with every popup still appearing anchored and positioned as it is now.

Right now each screen shows its popups by calling showAtLocation with the result of findViewById. Here that means findViewById(R.id.other) for both mPopwindow and backPop. The lookup is probably the generic form whose return type is inferred from context. PopupWindow.showAtLocation appears to have both a View overload and an IBinder overload. Because IBinder is an interface, the inferred type can probably satisfy either one, so javac cannot pick and rejects the call.

I will cast the lookup to View at each call site. That pins the View overload without changing what is found or where the popup sits. An explicit type argument or a typed local variable would also work, but the cast is the smallest uniform edit across this many files. A missing id still yields null exactly as before. The same fix is needed in every other activity that anchors popups this way, including the OnePopupWindow, TimePopwindow and SelectPicPopupWindow callers. I still need to sweep for any I miss. The check is a clean compile, plus confirming that popups still show centred, or at the bottom and centred horizontally where they did before.